The user violation query does not parse its results correctly. When the JSON reply has several violations, "record" is an array, and the parser expects a single object there, so those replies are not parsed as records. When it is a single object, the parser repeats that one record once per key in the object. In the XML reply, whitespace between nodes turns into empty fields and empty records. The query should return exactly one item per violation, whether the server sends one record or many, and in either format.

The JSON path reads "record" with getJSONObject and then "field" with getJSONArray. The loop then runs jObject2.length() times, which counts the keys of the record object, not the records. Each pass builds an item from the same field array. So a single record is copied once per key. A real array of records makes getJSONObject throw, and it probably lands in the surrounding catch. I will accept both shapes: take optJSONArray("record"), and if that is null, wrap the single object in a new JSONArray. Then I read "field" from each entry inside the loop. The sibling parsers are getting the same object-or-array treatment for series, models and latlon items, so this matches them.

In the XML path, records are walked from the root's first "record" with XmlHelper.getNextSibling, and fields the same way. Those siblings probably include whitespace text nodes. Each one still yields a field or item, with name and value read through getTextContent, and it gets added. I will add a field or an item only when getNodeType() is ELEMENT_NODE, and keep the walk as it is. Checking the type at the point of adding keeps the loop structure intact. A missing first record still returns 10011. I also need to correct the comment that says each following sibling is a record.

Tests should cover several cases. For JSON: a single-object record gives one item, a two-element array gives two items, and each item carries its own fields. For XML: indented input with newlines between nodes gives only real records, and each record has only its element fields and no empty entries.